In the attachment picker, the grid's cells and the pick-more button's recomposition are wired through shared, general-purpose callback classes. One of these apparently serves both as the button's restart block and as the grid's pick-more cell, told apart only by a number passed in. Reading or changing the picker means working out which behaviour each use gets. I want every callback the picker uses to be its own clearly named class that says what it does. The picker's behaviour must stay exactly the same: which cells appear, in what order, when they skip, and how the button recomposes.

Today `PickMoreButton` sets its restart block to `new ActionLambda(onPickMoreClick, i, 6)`, and the grid's pick-more cell is built with `new ActionLambda(7, pickMoreAction)`. So one class, with two constructor shapes and a kind number, covers two unrelated jobs. The default item cell comes from `ItemContentLambda(3, onResourceClick)`, and the remembered grid body is a `GridContent` over `shouldEnableButtonMore`, `items`, the pick-more block and the item block. The names reveal nothing, and the shared class probably branches on the kind internally, so a change for one role could easily break the other.

I could keep the shared classes and just add comments. But the kind switch would stay, and so would the risk of coupling. I prefer one small class per role, each implementing only the function arity it needs. The restart takes the composer and the ignored second argument, then calls `PickMoreButton` again with `updateChangedFlags(changed | 1)`. The pick-more cell takes the scope, the composer and the flags. It skips via `skipToGroupEnd` unless `shouldExecute(flags & 1, (flags & 0x11) != 16)` holds. The item cell passes the item and the click callback to `AttachmentPickerItem`. The grid body adds the pick-more item first, and only when it is enabled, then one cell per item by index. I keep the kind field on the restart and the two cell classes so they can still be matched to their old roles. In this file, only the four constructor calls change. The remember keys, the `ComposableLambdas.create` ids and the `shouldExecute` mask stay as they are.

Other code may still construct `ActionLambda`, `ItemContentLambda` or `GridContent`, so I need to check before retiring them. Tests should pin down three things. First, the cell order with the pick-more button enabled and with it disabled. Second, that an empty item list still shows only the pick-more cell when it is enabled. Third, that a forced recompose of the button reuses the same click callback, and that the pick-more cell skips when its flags report nothing changed.